When configuration mode starts, tagers that cannot be configured are supposed to drop out of the list. Today that pruning runs on the background reading thread and edits the activity's list while the list's adapter may be reading it, which can break or corrupt the display. The check also uses the wrong attribute: it compares the tager's version, when it should compare its generation, against the limit of 6. Unconfigurable tagers should leave the list safely once reading ends, judged by generation.

The reading task in ConfigurationFragment asks the provider for its tagers, reads each one, publishes progress after each, and marks a tager as bad if getVersion() is 6 or lower or if an error occurred. After the loop, still inside doInBackground, it removes the bad tagers from that same list. The comment there says the provider hands back the activity's list, and the adapter reads it. So the list is being changed on a worker thread while the UI thread may be drawing from it. Removal happens after the loop, which avoids index skipping, but that does not solve the threading problem.

My plan is to keep collecting the bad tagers during the read and move the removal into onPostExecute, which runs on the UI thread. To do that, the tager list and the bad list have to outlive doInBackground, so both become fields of the task. The early return when there is no provider leaves tagers null. The bad list starts empty, so removal in onPostExecute does nothing in that case. I only need to check that the loop over an empty list never touches tagers. The comment moves along with the removal and gains the UI-thread reason. The cutoff changes from getVersion() to getGeneration(), which is the number that actually separates the older tagers. FirmwareFragment has the same pattern and the same version check, so it gets matching changes: deferred removal plus the generation cutoff.

A test should drive configuration with a generation-6 rifle and check two things. The rifle must still be in the list while reading is in progress. Once the task finishes, it must be gone and the adapter must show the updated list. A newer-generation tager should stay in the list, as long as no read error occurs.